The offer row in the Savings tab still loads partner logos through an older image-loading entry point and a clumsy string-replace helper. It should load each logo through the project's current image-loader factory, asking for a size that matches the view, so the offer list renders and offers can be opened from the tab.

Right now `OfferView` builds a size segment of the form "autox" + `imageSize` + "/". It swaps that in for the "autoxHEIGHT/" placeholder in `savingsOffer.getLogoUrl()` by calling `StringsKt.replace$default` with `ignoreCase` false. The result goes to `ImageLoader.with(...)`, which sets the grey placeholder, fits the image to centre and loads it into `logoImageView`. The loader entry point I want is `ImageLoaderFactory.with` in `common.di`. I'll switch the import and the call and keep the rest of the chain as it is.

I'm also replacing the Kotlin helper with plain `String.replace(CharSequence, CharSequence)`. It does a literal, case-sensitive replacement of every match, so it behaves like the old call with `ignoreCase` false. A URL that lacks the placeholder passes through unchanged. The online offers in the repository default a missing logo to an empty string with `orEmpty`, so the URL is probably never null, though I should check the nearby path too. The title and the other bindings stay the same. A Savings tab test that lays out the list and checks the row titles ("Pizza Place", "Book Nook") and the offer clicks will exercise this binding. It could also assert which URL the loader receives.